Calling selectItem on a BottomDialog before show() does not work today. The pre-selection should survive, so that the chosen row shows its check mark once the dialog opens and getSelectedIndex reports it. Callers commonly set the current choice before they display the sheet.

selectItem marks one item as selected and then rebuilds every row through renderItems. renderItems calls contentLayout.removeAllViews() whenever items is non-empty. Before onCreate has run, contentLayout is probably still null, so a selectItem call made ahead of show() most likely fails right there. The fix is to have renderItems do nothing while contentLayout is null, because onCreate renders the rows itself and will pick up the selected flag from items. I prefer that over stashing a pending index to apply later. The bounds check in selectItem is also off by one: items.size() < index lets index == size through. It needs to be <=.

The test builds a dialog with two items, calls selectItem(1), and then calls show(). It should confirm that row 0's check mark is INVISIBLE, row 1's is VISIBLE, and getSelectedIndex() returns 1.